The view holder constructors in the settings list take their colours as `num` and `num2`, and their locals have names like `findViewById2`. A reader cannot tell which colour is normal and which is active without a comment. Parameters and locals should carry meaningful names, with behaviour left exactly as it is.

Today `NonSwitchViewHolder` takes `(View, Integer num, Integer num2, Typeface)`. It assigns `num` to `colorNormal` and `num2` to `colorActive`, and a comment is needed to explain that order. It looks up `tv_non_switch_label` and `item_divider`, checks each with `Intrinsics.checkNotNullExpressionValue`, and stores them in `label` and `divider`. The temporaries are called `findViewById` and `findViewById2`. The first of these shares the method's name, which reads badly. I'll rename the parameters to `normalColor` and `activeColor` and the locals to `labelView` and `dividerView`. Renaming is enough, and the fields stay as they are. I'm keeping the comment because it still notes that either colour may be null. The message strings passed to the null check stay word for word.

The same pattern appears in `SwitchLabelViewHolder`, `SwitchDescriptionViewHolder`, `OnClickDispatcher` (its `i7` becomes `kind`) and `ConsentClickListener` (`i` becomes `action`, `consentFragment` becomes `fragment`). I'll rename those together so the code reads the same throughout. Java call sites bind arguments by position, so callers need no change. No test is really needed. At most, a check that each holder still puts the normal colour in `colorNormal` and the active one in `colorActive` would catch an accidental swap.